Leaving the recipe step manager screen does not stop the per-step animation timers. Each step row creates its own timer, and those timers keep running after the activity is destroyed. This holds onto the activity and wastes threads. Closing the screen should stop and release every step timer.

Each StepViewHolder in UploadStepAdapter lazily creates an animTimer, a java.util.Timer, when it is constructed. A Timer owns a background thread that lives until cancel() is called. The activity has no onDestroy, so nothing ever cancels these timers. After the screen closes they probably keep their threads alive and keep the holders, and through them the activity, reachable. Nothing in the activity currently tracks the holders, so there is no way to reach their timers at teardown.

I'll keep an ArrayList of StepViewHolder in the activity and have each holder add itself in its constructor. An onDestroy override walks the list, cancels any non-null animTimer, nulls it, clears the list, and then calls super. Tracking the holders is simpler than trying to enumerate them from the RecyclerView, because recycled or detached holders might be missed that way. Holders whose timer is still null have to be skipped. A test should destroy the activity and check that every holder's animTimer ends up null and the list is empty.